StudentSearchDetails.equals compares its nineteen fields through R6.i_2.c, a helper whose name says nothing about what it does. Anyone reading or changing the method has to open another class to learn whether it is a null-safe equality check. The same helper appears in the sibling student models and HallTicket. Field comparisons in these models should use the standard Kotlin runtime equality call, so the code reads plainly and stays consistent across the package. Equality results must not change for any pair of records, including fields that are null.

Today StudentSearchDetails.equals casts the other object and walks the fields in declaration order. It checks idNo, regNo, enrollmentNo, rollNo, canDate, admBatch, batchName, name, branchNo, longName, shortName, semesterNo, semesterName, yearName, code, degreeNo, admDate, dob and admissionStatus, each through R6.i_2.c. It returns false at the first mismatch and true only if all nineteen pass. The existing comment notes that the cost depends on how early two records differ, and that still holds. I am not changing the order or the short-circuit structure.

The problem is readability and consistency, not behaviour. The name R6.i_2.c is unclear, and a reader cannot tell from the call site how it handles nulls or which equality it uses. Its use here, comparing two nullable fields, suggests it is a null-safe two-argument equality check of the same kind as kotlin.jvm.internal.Intrinsics.areEqual. Before I swap it out I still need to open it and confirm that it returns true for two nulls, false when only one side is null, and otherwise defers to equals. If it does anything different, such as an identity or case-insensitive comparison, this is not a pure rename and I have to stop.

I prefer Intrinsics.areEqual to java.util.Objects.equals or a private helper. The sibling models StudentDetails3, StudentDetails4 and HallTicket are being moved to the same call, and StudentDetails3's comment is being changed to name Intrinsics.areEqual as the comparison that equals and hashCode must keep in step with. One shared vocabulary across the package matters more than avoiding a Kotlin runtime class in a Java file. Those models already live alongside Kotlin code, so the runtime is probably on the classpath, but I should confirm that the module declares it. Writing a local helper would bring back the same indirection I am removing.

This file needs the kotlin.jvm.internal.Intrinsics import added next to java.io.Serializable, and every field check switched, so no R6.i_2 reference remains here. HallTicket drops its R6.i_2 import but keeps R6.h_2. That is fine, as long as nothing else in it still calls i_2. Once the model classes stop using R6.i_2, I should search the rest of the project for remaining callers before deciding whether the helper can go. That decision is separate from this change. The hashCode of this class is not touched, so its pairing with equals stays as it is.

A test should pin the equality contract field by field. An object equals itself, and two instances with identical values, including all-null instances, are equal. A single differing field makes them unequal, for each of the nineteen fields, covering both null-versus-value and value-versus-different-value. It is worth asserting that equal instances still produce equal hash codes. A comparison against null or another type should return false. Running the same cases against the sibling models would catch a missed field in any of them.